The counselor component is hard to read and maintain because it refers to its dependencies through short, unclear package and member names such as am.Intrinsics.h, uo.Dispatchers.c, zl.Function1, z3.ComponentContext and FlowKt.x. Nobody can tell at a glance which Kotlin, coroutines, Decompose, Essenty or MVIKotlin API is meant. The component should use the real library names for imports, helper calls and the context accessors it overrides, matching the other components being cleaned up the same way. Its behaviour must stay exactly as it is: the same store, model mapping and label routing.

Today CounselorComponent wires its store, model and label handling through unclear identifiers. Null checks go through Intrinsics.h, equality through Intrinsics.c, class keys through Reflection.b, and the scope uses Dispatchers.c(). Label collection is FlowKt.x(FlowKt.z(y4.c_2.a(store), ...), scope), the model comes from p4.a_2.a, and the store lookup from v4.a_2.a. The context accessors are overridden as q(), s(), v() and x(). The logic is easy to follow only once you already know what each letter stands for, and that knowledge lives nowhere in the file.

I can work out each mapping from how it is used. The h calls take a value and a parameter name, so they are checkNotNullParameter. The c calls compare a label with a singleton, so they are areEqual. Reflection.b takes a Class and yields a key for the instance keeper, so it is getOrCreateKotlinClass. Unit.a is Unit.INSTANCE. Of the two FlowKt calls, x takes a flow and a scope, which is launchIn. z takes a flow and a handler, which is onEach. Dispatchers.c() drives label handling that calls into UI output, so it is probably getMain(). The helpers v4, p4 and y4 become MVIKotlin's InstanceKeeperExtKt, Decompose's value operator MapKt and MVIKotlin's coroutine StoreExtKt. The types move to kotlin, kotlinx.coroutines, com.arkivanov.decompose, com.arkivanov.essenty and com.arkivanov.mvikotlin.core.store. The other components touched alongside this one, FilterComponent, SignInComponentImpl and LoginComponent, get the same translation. I keep the names consistent with them.

I am renaming in place rather than wrapping the unclear names in local aliases or helper methods. Aliases would leave two vocabularies in the codebase and would still hide the real API from anyone reading stack traces or library docs. A straight rename keeps every call in the same order with the same arguments. That matters here because the comments lean on ordering: the store must come from the instance keeper before the scope, and the scope must exist before labels are launched in it. Member calls I have no confident name for, such as store.b(...) for accepting intents and the a entry points on the extension classes, stay as they are. Guessing wrong would be worse than leaving them.

The risky part is the context overrides. Renaming q/s/v/x to getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler only compiles if ComponentContext and its parents declare those names. The constructor still calls s() for the instance keeper, and the bodies still delegate to componentContext.q(), s(), v() and x(). Those calls still need a look against the renamed interface, so that the lookup and the delegation resolve to what they did before.

The behaviour itself must not move. Label routing stays as it is: Saved goes to Route.Back carrying editMode, Closed to Dismiss, Failed to Confirm, Dismissed to Skip, and anything else throws NoWhenBranchMatchedException. The model still maps through CounselorModelMapper with the current language read on each state change. handleLabelSuspend still returns the Unit singleton.

For verification, the build has to pass with the new imports, since that is the first proof the mappings are right. Beyond that, a test should feed each label through a fake store and assert the exact Route emitted, including that Back carries the edit flag. It should also check that the model reflects a language change on the next state, and that the store instance survives recreation through the instance keeper. A check that each lifecycle, instance keeper, state keeper and back handler accessor returns the wrapped context's object would cover the renamed overrides.